Presenters in the app refer to the MVP and RxJava framework types by opaque names like a_2, b_2 and d_2. Their purpose is unclear and the code is hard to read or maintain. RegisterPresenter2 and its RegisterView should use the framework's meaningful type names, consistent with the other presenters.

RegisterPresenter2 extends BasePresenter with a_2 as its model type. Its nested RegisterView interface extends d_2. Both names are imported from com.jess.arms.mvp and tell a reader nothing. BasePresenter's bounds are being moved to IModel and IView, with BasePresenter implementing IPresenter. MixLoginPresenter is being switched to BaseModel and IView. So here I use BaseModel as the model type argument and make RegisterView extend IView. The class comment says the presenter has no model and passes null to super. The model type therefore only has to satisfy the IModel bound, and BaseModel matches what MixLoginPresenter uses.

This is purely a rename of type references. Behaviour should not change: the constructor, services, router and RegisterView methods such as getAccount and getRegisterType keep their current form. The main check is compilation. Every view implementing RegisterView still needs a look, to confirm it satisfies IView, and any remaining uses of the old names elsewhere need updating together. A build of this module is the real test. Existing registration flows should behave as before.